When a member leaves a group, the group-members test only checks that the group is gone from the database. It does not check that the group also leaves the friend list on the main screen, which is what the user actually sees. The tests should wait until both are true. Finding a list row by its adapter item is also written out several times across the group tests, and that search should be shared in one place.

Today `clickRow` in `GroupTest` scans the adapter inside an `await` lambda and saves the index through a one-element array. `longClickRow` runs the same loop again and throws "no such row" when nothing matches. `RenameGroupTest.chatNamed` has its own copy of the loop, with a cast to `Map`. The leave case in `GroupMembersTest` waits only on `NKGonLineDBUtl.dbExistFriend`, so a stale entry in `main_friend_listView` would go unnoticed. To check that, I need a fourth copy of the search, this time as a "not present" condition.

I'll move the loop into a protected static helper that returns the position of the first matching row, or -1. The unchecked cast then lives in one place, and callers can test `>= 0` or `< 0`. `clickRow` awaits the helper and then asks for the position again. That drops the array trick, at the small cost of searching twice. `chatNamed` becomes a one-line call, so `RenameGroupTest` no longer needs its `ListView` and `Map` imports.

In `GroupMembersTest`, the await waits for the database entry to be gone and for no friend-list row to have an "ID" equal to `groupId`. That catches a list that has not refreshed. One thing to note: `longClickRow` will no longer raise its own assertion when nothing matches. A missing row will instead reach the adapter and listener with position -1 and fail there, with a less clear message.